In the camera controls, `pingCamera` and `takePhoto` do each other's job: "ping" captures a still and "take photo" probes the link. Callers work around the swap, which is confusing and easy to break. Each name should match what it does, with runtime behaviour unchanged.

Right now `BanLvControl.pingCamera` queues a `StillPreviewTask`. Its `takePhoto` clears `stopRequested` and queues a `BanLvPingTask`. `GoProControl` has the same inversion: `pingCamera` sends the `start_capture` command, while `takePhoto` runs `GoProPingTask`. The callers were written around this. `ScanView` and `TelemetryReceiver` probe the link by calling `takePhoto`, and mode 1 in `CameraFragment.switchMode` calls `pingCamera` to take a picture.

I'll swap the method names, not the bodies. That way each body keeps its own state handling, and `stopRequested = false` stays with the ping. Then I'll flip every call site so nothing behaves differently at runtime. I'll also fix the comments that describe the old naming: the `isPreviewing` note about what clears `stopRequested`, the `TelemetryReceiver` doc, and the `switchMode` comment. In the interface, only the order of the declarations changes. Any other `CameraControl` implementations probably need a look for the same inversion.

Tests should pin down the mapping:
- On BanLv, `pingCamera` runs the ping task and resets `stopRequested`.
- On BanLv, `takePhoto` runs the still-preview task.
- On GoPro, `takePhoto` sends the capture URL.